The chat list view model no longer fits the rest of the networking code. Its live-room calls (anchor live info, video room entry, and entry state for the "livelist" screen) still call the API service directly. The other view models now reach these calls through ApiService.LiveApiRequests, passing the service in. The recommended-players list also can no longer be edited in place. The screen should keep working exactly as before. That means the same requests and arguments, the same posting of results and nulls, and the same removal of a greeted player from the recommendations without posting a new value.

Right now ChatListViewModel calls getAnchorLiveInfos2, fetchVideoRoomEntry2 and fetchVideoRoomEntryState2 as members of ApiClient.apiService. The home and video room view models already go through ApiService.LiveApiRequests and pass the service as the first argument, so this file is probably the one left calling methods the service no longer offers. After a successful greeting, it calls remove on recommendPlayers.value?.recommendList. That only works while the list is mutable, and the model's list is probably now a read-only var.

I route the three calls through LiveApiRequests with ApiClient.apiService as the first argument. The "livelist" argument stays as it is. Judging by the casts the other view models add, these helpers probably hand back a Deferred without a precise type. Each call site here therefore casts to the Deferred of the HttpResponse type it expects: AnchorLiveInfoMap, VideoRoomEntry and LiveEntryState. That keeps the later status and data checks typed. The casts are unchecked, so I put one @Suppress("UNCHECKED_CAST") on the class instead of repeating it at three sites. Adding typed wrappers to LiveApiRequests would be tidier, but it would also affect the other callers, so I keep this change local. An unchecked cast does not verify the generic type. A wrong type would only show up when data is read. In both fetch functions that read happens inside the existing try, whose catch still needs a look to confirm what it posts.

For the recommendations, I replace the list with recommendList minus players, assigned back onto the current value. I do not make the field mutable again. The old behaviour stays: no new value is posted, so observers see the shorter list only on their next read, and the result is still set afterwards on the main thread. If the value is null, nothing happens. If the list is null, it stays null. I update the comment to say the list is replaced rather than edited.

A test should check three things. First, fetchVideoRoomEntry and fetchVideoRoomEntryState post data on status 0 and null otherwise, with "livelist" passed through. Second, a successful greeting drops the player from recommendList without posting recommendPlayers, and the list stays null when it was null. Third, when result turns true, an observer reading the list already sees it shortened.